The combat code is hard to read because many names say something other than what the values hold. In the bullet class, the byte that picks the animation frame is called a direction, the particle coordinates are called width and height, the player target in enemy-bullet collision is called "enemy", and a static flag's name does not match its use. In the character class, the stat subtracted from bullet damage is called an attack radius, dead characters are "paused", and the hit-effect sprites are called rage frames. I want names that match what each value means, with gameplay left exactly as it is.

The bullet draw path clips to one cell of width / frames and shifts the image left by the byte dirX times that cell width. The update path sets dirX to Assets.frameCounter % frames. So dirX is never a direction. It is the index of the current animation frame, and I'll call it frame. In both collision routines, the locals fw and fh are loaded from particles[i].x and particles[i].y and then used as coordinates against containsPoint and intersects. Those names read like sizes, next to the real width and height fields, so px and py suit them better.

The damage rule subtracts enemy.attackRadius from this.damage and falls back to a random 10 to 19 when the result is at or below zero. A value subtracted from incoming damage is a defence, not a radius. I'll rename the Character field to defence and fix the comment above the rule to say so. When a character's hp falls below zero, the code clamps hp to 0, then sets paused and either decrements enemiesLeft on stage 5 or shows the game-over notice. That is removal, not pausing, so the field becomes removed and both comments change with it. The static sprite array used for the hit effect on each bullet type becomes hitFrames. handleCollisionAlt only acts when the target's type is 0, which is the player, so I'll rename its parameter from enemy to target.

Renaming is the right move here, not adding comments beside the old names. The names appear across several classes, and a comment at one declaration would not help anyone reading a use site. I'll change names only. Every condition, constant and call order stays as it is, including the readShort sequence in the Character constructor, which depends on field order. The Bullet static initialized becomes skillActive. Its uses are probably in another class, so I still need to check them to make sure the new name fits.

Other classes have to change together, because Bullet reaches into Character for the renamed defence, removed and hitFrames, and into Assets for static state. The Character and Assets fields are being renamed in the same pass: level becomes id, popupHp becomes maxHp, saveVersion becomes recordSize in the record offset, and so on. Every reference to them has to move at once, or the project will not compile. The compiler will catch plain field accesses, so I'm not worried about those.

The real edge case is reflection. The tests read fields by string through Play.field, for example "gameState" on Assets and "exitCode" on the game object. They also read Assets.canScroll, maxHpLimit and paused directly. A rename compiles fine but fails a reflective lookup at run time, so every string literal naming a renamed field must be updated to the new name, such as soundSetting and questIndex. The direct field accesses in the tests need the same treatment, such as tutorialStarted, variant and removed. I should search the tests for every quoted field name, not just rely on the build.

For testing, the existing behavioural tests should pass unchanged apart from those names, since no logic changes. They should pin down that a killed enemy is marked removed, that the stage 5 enemy count drops, that damage still subtracts the target's defence with the random floor, and that the guard-stepping-aside check still compares variant == 0 against removed. A test that reads a field reflectively with a stale name should fail loudly rather than pass quietly, so I'll confirm Play.field throws on a missing field.